Ad request subclasses such as StringRequest currently extend BaseAdRequest as a raw type, and their parseResponse returns a plain Object. That discards type information, invites unchecked casts and compiler warnings, and lets a mismatch between parsed payload and listener type go unnoticed. Each request should carry its own payload type end to end.

StringRequest extends BaseAdRequest raw, overrides parseResponse with an Object return, and hands super a raw AdReportDataProvider. Yet its listener is already typed as Listener<AdResponse<String>>, and StringResponseParser.parse yields a string. So the payload type is known on both ends and lost in the middle. NativeAdRequest is in the same position with NativeAdsResponse. I suspect BaseAdRequest has been, or needs to be, made generic over the payload. Its own declaration, the constructor, and how AdReportDataProvider takes a type parameter still need a look.

I'll parameterize StringRequest as BaseAdRequest<String>, narrow parseResponse to return String (a covariant override, so no behaviour changes), and pass new AdReportDataProvider<>() so inference ties it to String. I prefer this to casting at call sites. The null return path stays allowed under @Nullable. A test should confirm that StringRequest's parseResponse returns the parsed String, or null when parsing yields null, and that the listener receives a correctly typed AdResponse<String>.